DisplayPresenterCallback extends a raw ErrorHandlingCallback, and its consume method takes a bare Object. That means the compiler cannot check what response type reaches it. It should declare that it handles vertex entity responses so that mismatched wiring is caught at compile time and not at runtime.

Right now DisplayPresenterCallback extends the raw ErrorHandlingCallback and overrides consume(Object d). It then casts d to CommonResponse before it reads presenter.view. ErrorHandlingCallback probably takes a type parameter for the payload now, since the sibling vertex callbacks (ListCallback, EntityCallback, the VertexEdit* callbacks and others) are moving to ErrorHandlingCallback<CommonResponse<CommonResponseBody<PureVertexEntity>>>. This one should declare the same parameterization so consume receives that type directly. Keeping it raw would leave it as the odd one out, with unchecked warnings, while every other callback in the set is typed.

I will keep the existing CommonResponse cast in the body for now. It is redundant but harmless, and leaving it keeps this step small. The places that construct this callback and hand it to a request still need a look, to confirm they produce that response type. Otherwise compilation will now fail there, which is the point. A test should check that a CommonResponse carrying a PureVertexEntity still reaches the view, and that nothing happens when the view is null.